The scheduling and notification code has misleading local names and needless temporaries. In the work scheduler, a finished work request is called `getWorkRequestBuilder`, and the "is active" check stores a boolean in a variable named `workInfo` only to return it. Similar naming in the notification code makes it harder to read and review. The code should be tidied so names match what they hold, with no change in behaviour.

In `WorkManagerSchedule`, the active check evaluates `workInfos.any { ... }` over the ENQUEUED and RUNNING states. It assigns the result to a local called `workInfo` and then yields it. That name suggests a single WorkInfo, not a Boolean. I can make the `any` call the branch's value directly. In the scheduling function, `.build()` returns a `OneTimeWorkRequest`, yet the variable is named `getWorkRequestBuilder`, as if it held a getter or builder. I'll rename it `workRequest` and pass it to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The delay calculation, tag and log line stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it consistently. In `MyJobService`, `NotificationWorker` and `MyBroadcastReceiver`, the built `Notification` objects are named `mBuilder` or `builder`, and they become `notification`. The receiver's comment still refers to `advance()`, and it should say `moveToNextDailyWord()`. `SettingFragment` has a one-use `ctx`. `SettingActivity` has unused `p0` lambda parameters and a bare 21 that should be `Build.VERSION_CODES.LOLLIPOP`.

All of these are renames or inlines with identical semantics, so the existing tests should pass unchanged. A useful test would pin down the active check: no work infos gives false, only finished or cancelled gives false, and any ENQUEUED or RUNNING gives true.